Parsing ISO timestamps gives different results depending on the device and on which parse helpers ran earlier. On devices whose default locale uses non-Latin digits or other number conventions, the shared ISO formats can fail to parse or produce machine timestamps. parseCalendar reads 'Z' strings in whatever zone the shared format last had, not UTC. parseDate called without a zone can reuse a zone left by an earlier call in its local-time fallback. Parsing should be locale-independent, parseCalendar should always treat these strings as UTC, and local-time parsing without a zone should use the device's default zone.

The four ISO SimpleDateFormat instances are top-level vals built with Locale.getDefault(). Their patterns are fixed machine formats, but digits and symbols follow the locale. Under a locale with its own numerals, parsing a plain ASCII timestamp can fail, and formatting can emit text no server expects. Locale.US keeps these formats stable on every device. It is the usual choice for wire formats, so I am changing all four rather than only the ones that currently cause trouble.

The zone problem comes from sharing. The comment on ISO_UTC_FORMAT already warns that the 'Z' is a literal, so the offset is never read, and that any zone set by parseDate or parseMillisOrNull stays set. parseCalendar calls ISO_UTC_FORMAT.parse and, as a fallback, ISO_MILLIS_UTC_FORMAT.parse without setting a zone. Its answer then depends on call order: the JVM default if nothing touched the format, UTC after parseMillisOrNull, or any zone a caller passed to parseDate. These strings end in Z, so parseCalendar should set UTC on both formats before each parse.

parseDate's last fallback has a similar issue. ISO_LOCAL_FORMAT only gets a zone when the caller supplies one (timeZone?.let). A later call with a null zone keeps whatever zone the previous caller set, so a local timestamp can be read in a stranger's zone. For the local format, a null zone should mean the device default, so I will set timeZone ?: TimeZone.getDefault() on every call. ISO_LOCAL_FORMAT is private, so probably only this function depends on its zone, but I will check the rest of the file.

I am keeping the shared instances and not creating new formats per call or moving to java.time. Three of them are public vals, and other code probably references them, so swapping their type or removing them would spread the change. The cost is that parseCalendar now also leaves UTC on the two shared UTC formats. The doc comment on ISO_UTC_FORMAT needs to list parseCalendar among the callers that set a lasting zone. The parseMillisOrNull comment currently says its forced UTC affects later parseDate and parseCalendar calls. Since parseCalendar now sets its own zone, that comment should only mention parseDate calls made without a zone.

Tests should set the default locale to one with non-Latin digits and check that both parseDate and parseCalendar accept a plain ASCII ISO string. They should call parseDate with a non-UTC zone first, then parseCalendar on the same 'Z' string, and expect the UTC instant, for both second and millisecond precision. They should also call parseDate on a local timestamp with an explicit zone, then again without one, and expect the second result to use TimeZone.getDefault(). Finally, a malformed string given to parseCalendar should still return null.